The bookmark store's suspending deletes (deleting one pending-sync bookmark by href, deleting all bookmarks, deleting all synced bookmarks) report completion right away, even when the database work is still pending. Callers can move on and read stale data, or race with the delete. These methods should finish only when the delete has actually run, the same way the other suspending store calls do.

Today deletePendingSyncBookmark, deleteAllBookmarks and deleteAllSyncedBookmarks each call DatabaseRunner.runQuery with the continuation and a query object (a StoreQueryFunction for the href case, DbOperation with different byte codes for the other two). They throw away its result and always return Unit.INSTANCE. These are suspending functions in raw form. If runQuery suspends, it returns CoroutineSingletons.COROUTINE_SUSPENDED and resumes the continuation later. Returning Unit at that point tells the caller the call finished synchronously, so the caller carries on before the transaction has run. The continuation then gets resumed a second time once the work completes. That breaks the coroutine contract.

The fix is to keep runQuery's return value. If it is COROUTINE_SUSPENDED, pass it up. Otherwise return Unit, because these deletes yield nothing useful to the caller. I don't return the raw result in every case, because a non-suspended result is probably not Unit and the Kotlin-side signature promises Unit. getPendingSyncBookmarks probably needs no change since it already returns a value, but I should still check it. A test should use a database runner that really suspends. It should check that each delete returns the suspended marker, that the caller resumes exactly once, and only after the rows are gone. It should also check that the immediate path still returns Unit.